On opening the currency settings, the header shows the newest update time from the server, but the rate rows can still show older rates. That happens when the home screen has already stored an earlier load of the day. The rows should show the same rates the server just returned, both on opening the screen and after tapping update. Otherwise the page reports an update time that its own rows contradict.

Right now `deleteCurrency(type)` hands the fetched rates to the view first. Only for type 1 does it then call `cacheCurrencyRates`, which runs `saveRatesRx` on the io scheduler and ignores both the result and any error. For any other type, which is probably the path used when the screen opens, the rates reach `showRateHistory` but are never stored. The rows probably read their values from the currency rate repository and not from the list passed in. If so, they keep showing whatever the home screen saved earlier, even though the header already shows the server's newer time. Even on type 1, the save is asynchronous, so the view can render before the store is written.

I'll have `onSuccess` call the repository's synchronous `saveRates(currencies)` for both types, before the view check, so the store is current before either `showRates` or `showRateHistory` runs. The save also happens when the view is detached, which is harmless. Once that is done `cacheCurrencyRates` has no callers, so I'll drop it, and I'll update the method's doc comment. I still need to confirm that `saveRates` is cheap enough to run on the main thread. The test should seed a first rate, wait until the home screen has stored it, then change the server's rate and time, and open the settings. It should check that both the header time and the row text show the newer rate, and then check the same after an update.